The account data screen cannot ask the core for the account's receipt (what Fold holds, the devices, the promises) or for a breakdown of what this device stores by kind. Users need to see both, and to export what Fold holds for them as JSON.

This file gathers the screen requests, each as a small class or object over a CommandType. StartCallRequest, ProfilePhotoRequest and OwnPhotoRequest wrap a command plus any arguments. Commands for the receipt and the storage breakdown already exist as CommandType.AccountReceipt and CommandType.StorageBreakdown. Nothing here exposes them to the data screen yet. Neither query takes arguments. The answers are AccountReceiptCard and StorageBreakdown, either of which may be null.

So rather than another ScreenRequest object, I declare ReceiptRequestKind and BreakdownRequestKind as plain Command2 values pointing at those command types. The caller probably sends them through a path that decodes a typed reply, so it needs the kind and not a request wrapper. I still need to check that that path exists and how it handles a null reply. The data screen has to render both results, including the null case, and the JSON export writes the prepared payload to the chosen document. A test should check that each kind maps to its command type and that a null answer shows as "nothing" rather than an error.